In the packing screen, any locked order that is not delivered or out for delivery shows the red "Order Cancelled" banner with cancellation text. That includes a bill that has simply been packed and locked. A shop owner looking at a packed order is told it was cancelled, which is wrong and alarming. Only orders whose status is actually "cancelled" should get the cancelled banner. Any other locked status should get a neutral "bill locked" banner saying the bill is finalized and the items cannot be edited. This should also match what the top bar's status label shows for such orders.

PackingOrderItem builds its read-only banner from several `when (order.status)` lookups: background, border, icon, title and description. Each one names "delivered" and "out_for_delivery", and everything else falls into `else`. That branch carries the rose error colours, "Order Cancelled", and "This order was cancelled." The code's own comment admits that unexpected values land there too. Now that a packed bill can be locked without being cancelled, that catch-all mislabels a normal state. The top-bar title already separates cancelled (RoseError, "Cancelled") from merely locked (IndigoLight, "Bill locked"), so the banner contradicts the header on the same screen.

The fix is to give "cancelled" its own explicit branch and turn `else` into a neutral locked look. I'll use indigoLight at alpha 0.12 for the background and plain indigoLight for the border, the title "Bill Locked", and a description saying the bill is finalized and locked and items cannot be edited. Another option is to add a branch for a specific packed status string. But I'm not certain of the exact status values the backend sends for a locked bill, and a neutral fallback is the safer default for anything unexpected. A wrong "locked" message is harmless, and a wrong "cancelled" message is not. The icon lookup can stay as it is, since the lock icon is already shared by the else case. I'll need the indigoLight theme import, and I'll update the KDoc and the inline comment so they no longer say everything else is shown as cancelled.

Edge cases: a status of "cancelled" must still get exactly the old rose styling and text. Delivered and out-for-delivery, including the rider suffix, stay unchanged. Tests against the stub backend should pin this down. A cancelled order should still show "Order Cancelled". An order moved to a locked, non-cancelled status should show "Bill Locked" and never "Order Cancelled". Where practical, that case should also assert that the top bar reads "Bill locked".